The report upload code branches on the integer returned by NetworkUtils.getSimpleNetworkType using bare literals: 0 for no network, 1 for Wi‑Fi, 4 for mobile. Readers have to guess what each number means, and the comments only say "type 1". Replace these magic numbers with named network-type values so the upload policy is readable and stays consistent between the report manager and the lock-log adapter.

Right now ReportManager.uploadBatch skips uploading when getSimpleNetworkType returns 0. resumeReport returns early on 0. For upload-all adapters it loads every log when the type is 1 or the interval check `should` is true, and otherwise only the imported logs. For other adapters it does nothing until `should` is true, then loads all logs on type 1 and at most 10 on anything else. The lock-log adapter's shouldUpload switches on 4 with a five-minute threshold and on 1 with a ten-minute threshold. The same numbers are spread across files with no shared definition. That is the real issue, because a change to what getSimpleNetworkType returns would quietly break these branches.

I'm using named constants on NetworkUtils, NET_TYPE_NONE, NET_TYPE_WIFI and NET_TYPE_MOBILE, rather than an enum. The method already returns int, and shouldUpload takes an int. The switch in the adapter needs compile-time constants, so these must be static final ints whose values equal the literals they replace: 0, 1 and 4. Behaviour must not change at all. The constants also need to be defined in NetworkUtils, and the adapter factory needs to import it. The existing "0: no network" and "type 1" comments can probably stay or be reworded. A test should check that each constant matches what getSimpleNetworkType actually returns for none, Wi‑Fi and mobile. It should also check that resumeReport still picks loadAllLogs, loadImportedLogs or loadLogs(10) the same way as before.